If I leave the hall screen while a reservation or payment is still pending, touches come back but the loading indicator can stay on screen over whatever comes next. Leaving the screen should fully end the busy state, so the app never looks stuck loading.

Right now onDestroyView in HallFragment cancels the pending polls on refreshRunner and then, of what hideProgress undoes, only clears FLAG_NOT_TOUCHABLE on the activity window. A pending reservation no longer reaches hideProgress once the view is gone, so whatever else hideProgress undoes, probably the visible progress indicator, is left behind. Clearing just the flag copies half of hideProgress. Calling hideProgress itself keeps the teardown matching the normal path. The same fix goes into the other screens' onDestroyView, each through its own helper, such as hideLoading in DashboardFragment.

I still need to confirm that hideProgress is safe to call from onDestroyView, after super.onDestroyView, and that it does not depend on state that is already gone. While in processPayment, the local requireActivity() value looks unneeded. I need to check that any later use of the name activity there still compiles and behaves correctly without it. A test should start a reservation, navigate away before it completes, and check that no progress indicator remains and the next screen takes touches. It should also check that coming back from the back stack shows no leftover indicator.